In the date-of-birth picker of ProfileEditActivity, the local dialog builder is named AlertDialogBuilder, the same spelling as a class name. This misleads readers and breaks Java naming conventions. It should get a clear lowerCamelCase name, and the dialog should behave exactly as it does now.

The method builds a DatePicker with spinners and no calendar view. It makes an AlertDialog.Builder with theme id 2131886157, fills its AlertController.AlertParams with the picker, the title "Select Your Date of Birth", and OK and Cancel buttons, then calls create().show(). The builder variable is called AlertDialogBuilder. In Java that reads like a type, so a reader may take it for a static reference. I rename it to dialogBuilder. Nearby classes are getting the same treatment, with names like adapter2 and pickImageButton2 being replaced by ones that say what the thing is.

This is a rename only and nothing else changes. The variable is local and used in just two places, where P is read and where the dialog is created, so no other code is affected. I leave the numeric theme id and the direct writes to P as they are, because changing them would go beyond a rename. No new test is needed. A quick check that the dialog still opens with the same title and buttons is enough.